In the data-classes reporting code of ContentTransferBaseActivity, the local variable that holds the category's name is called `category2`. That name suggests a second category object when it is only the name string. The variable should be renamed so the matching logic is clear to readers, with no change in behaviour.

At present, `category.getName()` is stored in a local called `category2`. That local is then compared case-insensitively against "wallpapers", "ringtones", "applications", "bookmarks", "userdictionary" and "wifi". On a match, the code builds "label,count" from `getCategoryLabel(category.getName(), true)` and `category.getCompletedFiles()`. The name `category2` reads like a second Category rather than a String, so the comparisons are harder to follow. I'm renaming it to `categoryName` wherever it is used in the condition. The list of names, the case-insensitive matching and the format string all stay exactly the same.

I'm not folding the six checks into a set lookup or a helper. That would widen a pure rename into a logic change. The label call still invokes `category.getName()` directly. I could switch it to the new local, but I'm leaving it alone to keep the change strictly cosmetic. No other code touches the local, so nothing else needs updating. Existing tests of the produced "label,count" strings, such as "Wallpapers,3", should still pass unchanged.